The shipping pre-registration screen's binding class does not work with the standard data binding runtime. Its constructor and its toolbar refresh call helpers whose names are unclear, and it has no generic way to set its view model by variable id. Generic code that sets variables by id therefore cannot bind the view model. The class should follow the usual generated-binding contract so the screen binds and refreshes its included toolbar reliably.

Right now `ActivityShippingPreRegisterBindingImpl` builds its bindings array with `z(root, 4, sIncludes, sViewsWithIds)`. At the end of `executeBindings` it calls `toolbar.q()` on the included toolbar binding. Neither name explains itself. The class also never overrides `setVariable`, so a caller that passes variable id 178 gets no binding even though `setViewModel` already exists and notifies property 178. Sibling binding classes in this area share the same gaps, and they are being brought in line together.

I will use the documented `ViewDataBinding` API. The constructor will call `mapBindings(null, root, 4, sIncludes, sViewsWithIds)` with the same view count. The toolbar will refresh through `executeBindingsOn(toolbar)`, which is the pattern normally used for included bindings. I will also add `setVariable`: it returns true and calls `setViewModel` with a cast to `ShippingPreRegistrerViewModel` when the id is 178, and returns false for any other id. I am not adding more variables, because 178 is the only one this class exposes. A test should check that `setVariable(178, vm)` returns true and stores the view model. It should also check that an unknown id returns false, and that executing bindings runs the toolbar's pending bindings.